In the watch-face dial list, a preview that finishes loading after its row has been recycled for another dial lands on the wrong row. Scrolling fast can make rows show another dial's face. Separately, a dial with no preview bitmap makes the load fail with no handler, so the failure goes to RxJava's global error handler and may crash the app. Each row should show only its own preview, and a missing preview should be ignored quietly.

Right now `convert` in KCTDialAdapter starts an Rx stream on the computation scheduler that emits the watch-face bitmap, or calls `onError` with "watchface is none!!" when there is none. It then switches to the main thread and hands the bitmap to Glide for `imageView`. The subscribe call only has an onNext lambda. An error therefore escapes to RxJava's global handler. Also, nothing checks whether the `BaseViewHolder` still shows the same item when the result comes back. A recycled holder can get the stale bitmap.

My fix is a small map from holder to its last bound item. `convert` writes to it every time. The success callback loads into the view only if the holder's current item is the same object, using identity `===`. I add an empty error handler, so a missing bitmap leaves the row unchanged. I could keep the Disposable per holder and dispose it on rebind, but that needs more bookkeeping. The map is enough to drop stale results.

A null item is also stored, so it counts as a rebind. The map holds at most one entry per holder, so it stays small. A test should rebind one holder to item B while A's load is still pending, then check that only B's bitmap is loaded. It should also check that a dial with no bitmap does not reach the global error handler.